When the site stops answering while someone adds a relative or renames a person, the app does not handle it. This happens with the Add Father, Add Brother, Add Son and Add Spouse/Partner forms, the rename form, and picking an existing person from the relative list. The save fails quietly, or the screen closes as if it had worked, and whatever was typed is lost. Instead, each of these screens should stay open and show "Please check your Internet Connection", so the user can retry once the connection is back. PersonTest should cover this.

In Names_edit, each relative branch fetches a response into tmpstr. When that request throws, the catch only reports to BugSense, and netValue keeps whatever value it had. The code then calls new JSONObject(tmpstr) with tmpstr probably null or empty. That parse, and the json_*.getJSONObject("result") calls after it, only catch JSONException, so a NullPointerException escapes them. Names_edit_add has the same kind of fetch, and its catch also leaves netValue alone. My reading is that netValue is what decides between finishing the screen and showing the connection alert. I still need to confirm that in the post-execute code.

I could add null checks on tmpstr before each parse, but there are four relative branches plus the rename and list paths, and a null check would still miss a garbled or error response. Widening each catch to Exception and setting netValue = false on a failed fetch or a failed parse covers every case in one place. It also reuses the alert path the activities already have.

In Names_edit_add, I also want onKeyDown to act only on KEYCODE_BACK. Right now any key press clears tagFlag and leaves the screen, and a list that closes on its own would defeat the test's isFinishing check. While I'm there, the search filter can add the same person twice when both the first and last name match what was typed. Skipping ids already in s_nid keeps one row per person, so item 0 in the test is a single, known row. ListOfNames has the same fetch and filter patterns, so it gets the matching fixes, and NamesTest gets its own test for add and delete.

PersonTest should fix the behaviour from the user's side. The first test opens edit mode on person 1 and stops the site. For each of the four Add rows it takes the first dialog item, fills in "Tom Smith", presses save, and asserts that the form is not finishing and that the latest alert reads "Please check your Internet Connection". It then does the same for the rename form. The second test opens the list through the second dialog item, stops the site, types "pe", taps item 0, and expects the list to stay open with that alert. A small private helper reads the latest alert's message.